The filter flows and collectors behind the chat bot action processor have numbered names like ChatBotActionProcessorProcessFilterIsInstance12. These say nothing about which action or result type each one lets through, so the pipeline is hard to read and maintain. Each class should be named for the value it filters, with no change in behavior.

This class wraps an upstream Flow<Any> and, on collect, hands upstream a collector that forwards only ChatBotAction.DeleteThread values downstream. The collector is built per collection around the downstream, with no buffering. The suffix 12 carries no meaning. Only the KDoc shows what the class does, and its sibling classes numbered 2, 3, 10, 11 and 13 have the same problem. I am renaming this one to DeleteThreadFilterFlow and its collector to DeleteThreadFilterCollector, matching the pattern the siblings get: ChangeAgentFilterFlow, SendMessageFilterFlow, ChatBotResultFilterFlow and so on.

This is a pure rename. The filtering logic, the collect body and its comment stay as they are. I still need to update every place that constructs these classes, probably the chat bot action processor, and any imports or tests that name the old identifiers. Tests should go on confirming that only DeleteThread values pass through, in upstream order.